The remote communicator's upload method reads the whole HTTP reply line by line and stores it, joined with commas, in a public field. Nothing appears to use that stored text, so it only adds state and work on every upload. Drop the kept reply, but still finish each request cleanly so the upload really completes.

Today, after writing the body to the connection's output stream, the method wraps con.getInputStream() in a UTF-8 BufferedReader. It appends each line plus a comma to a StringBuffer and assigns the result to the public field fromHTTPString, whose comment calls it the last reply with lines comma-joined. I want to remove that field and the reading loop. The field is public, so before deleting it I still need a search of the project for any reader of fromHTTPString. If there is none, the BufferedReader and InputStreamReader imports become unused too.

I won't stop at closing the output stream, because with HttpURLConnection the request is probably only sent and the status checked when the response is asked for. Calling getInputStream() keeps that behaviour, including the IOException on an error status. Closing the stream right away releases the connection without buffering text. A test should confirm a POST still reaches the server and an error status still throws.